The step-driven screen runner that launches the app under Robolectric can't yet walk through several things we now need. It can't pick one of several views showing the same text, such as two "Delete" labels. It can't set a slider. It can't wipe the app's data the way a new phone would while the server keeps its accounts. It can't open the app through another app's intent, or pretend another app is installed. A lock-prompt step with no prompt showing throws instead of reporting it. Printed intents are abbreviated, and the usage example still uses the old Polish labels.

Right now a tap step uses find, which walks the view tree depth-first and returns the first visible TextView whose trimmed text equals the argument. From there it climbs to the nearest clickable parent. When a screen shows the same text twice, as with a list row's "Delete" and a dialog's "Delete", only the first can be reached. I want an optional suffix "#N" that picks the N-th match in screen order. To get that, I'll split the walk into a collect routine that gathers every match into a list, and have find return the first of them. Typing and the other callers keep their behaviour, and tap indexes into the same list. I only treat the suffix as an index when the argument matches ".*#\d+" and I split at the last '#'. Plain text that contains a '#' not followed only by digits at the end still works that way. If N is past the end of the list, the view is null and the existing "not found" path handles it.

Sliders have no label of their own, so slide:TEXT=VALUE finds the first SeekBar in tree order after a TextView whose text starts with TEXT. I use startsWith because the text in front of the slider probably shows its current value. A SeekBar only knows its integer progress and max, so it needs the real range from somewhere. The app should put "MIN..MAX" in the slider's content description. I split on "..", map VALUE linearly onto 0..getMax() and round the result. If no slider follows the text, the step prints a note and does nothing else.

For reinstall, restart isn't enough, because preferences, databases and files survive it. I'll take the controller down first, then clear each shared-prefs file through the API so any cached SharedPreferences instances are emptied too, delete every database, and recursively delete files, cache and shared_prefs under the data directory. After that a fresh MainActivity gets set up. The local server isn't touched, so the accounts on it remain and a login-after-reinstall flow can be exercised.

For open:ACTION, I resolve the intent, restricted to our package, against the package manager. If the match is an alias I use targetActivity, then build and set up that activity class and print its tree. I also note whether it finished immediately, since that is what a trampoline activity does. install:PACKAGE registers PACKAGE.MainActivity with a MAIN/LAUNCHER filter, so the app's launch-intent lookup for that package succeeds.

The biometric ok and error calls throw a RuntimeException when no prompt session exists. I'll catch that and print "(no lock prompt shows)" instead, so a script keeps going and shows the prompt's absence. The "none" branch stays as it is.

When the screen is printed, Intent.toString shortens the intent, and only one started activity is shown. I'll add a text helper that uses toShortString with the full address. Every fire-and-forget start, meaning a negative request code, gets printed once and consumed. After those, the first start that waits for a result is peeked but left in place for answer:. Permission requests stay hidden as before. The header comment documents the new steps and server commands, and the run example switches to the English labels that the tests now use. A test should check that "Delete#2" reaches the second match, that a slide lands on the nearest step, that the app comes back empty after reinstall, and that several opened intents all print.